Opening a saved painting does not bring it back properly. Strokes can be read from a file, but nothing turns them into pixels. The canvas stays blank or at the wrong size, and undo and redo do not start from the loaded picture. The file-handling side also has no way to record whether the last save or load on a painting succeeded, to pass in canvas settings such as density, or to ask whether undo or redo is available. Loaded paintings should look and behave as they did when saved.

Today the engine keeps strokes in `strokes`, draws into `baseCanvas`, and tracks `committedStrokes`, `strokeIndex` and undo/redo stacks, but it has no entry point for the case where `strokes` was filled from a file rather than drawn live. I want a rebuild step. It copies the loaded strokes first, since `setSize` probably clears or reallocates state. It then allocates layers at `canvasWidth`/`canvasHeight` and bails out if that fails. If there is no `backgroundBitmap`, it fills the background with `backgroundColor`. It replays each non-empty stroke into the base canvas through `replayStroke` and `copyCommitted()`, then appends the loaded list to `committedStrokes` and sets `strokeIndex` to its last index. Calling `resetSnapshot` makes the rebuilt picture the undo baseline. I reuse `replayStroke` instead of writing a separate renderer, so loaded output matches the live drawing path.

Callers also need a few small hooks. A `CanvasState` setter applies `density` only when it is positive, so a bad file value cannot zero it. `reloadBrushes` rebuilds `brush` through `createBrush` the same way the next stroke would. It skips brush type 16 and does nothing while a stroke is active, so an in-progress stroke keeps its brush. The `isUndoEmpty`/`isRedoEmpty` queries serve UI enablement. A public `state` flag records the result of the last file task. The loader and saver still need checking, to confirm they set it and call the rebuild after reading.

Tests should load a file with several strokes and compare the base layer with a freshly drawn version. They should check that undo right after loading leaves the picture unchanged, that empty strokes are skipped, that a nonpositive density is ignored, and that a failed `setSize` leaves the engine untouched.